The restaurant operations card renderer in the partner statistics feature is very hard to read and maintain. Its view lookups and its status-icon drawable go through helpers with unclear names such as `k_2.B`, `a_2.a_3` and `k0.p`. One of these comes from an unrelated split-install package. Its overrides also probably do not use the method names the shared renderer base class declares. I want the renderer to use the standard view-binding lookup and the Sushi icon drawable builder by their real names, and to override the base class's actual hooks. Behaviour must stay the same: missing views still fail with the id's name, and icons keep their glyph, colour and size.

Today `ResOpsVR` inflates `res_ops_itemview` and finds each child with `k_2.B(id, parent)`. Where a typed view is needed it casts the result with `as SushiTextView?`, `as SushiIconTextView?` or `as Guideline?`. Any null result goes to `missingView(...)`, which throws with the missing id's resource name. The two status boxes are found the same way and handed to `StatusItemBinding.bind`. For the status rows, the left icon is built through `a_2.a_3(context)`, with single-letter calls `c`, `b.a` and `d`, and the result is read from `.b`. The glyph comes from `k0.p(icon)`, a helper imported from a split-install package that has no clear link to icons. None of these names tells a reader what it does.

The overrides are `bindView` and `createHolder`. I believe the `ViewRenderer` base class declares `bindViewHolder` and `createViewHolder`, so I will rename both overrides to match. I still need to check the base class so that the `override` modifiers line up and nothing is left dangling.

For the lookups I will use `ViewBindings.findChildViewById<T>(parent, id)`. It returns null for a missing id, like the current helper, so the `?: throw missingView(...)` chain keeps its meaning and still reports the same id name. The type parameter takes the place of the trailing casts. I am choosing this over plain `findViewById` because the sibling binding code, such as `ItemDetailsBinding`, is being moved to the same call. That keeps the style consistent. The two guidelines are still checked only for being present, and their values are thrown away as before.

For the icon, the named API is `SushiIconDrawable.Builder(context)`. In that `apply` block I call `setCode` with the glyph, `drawable.setColor(Color.parseColor(color))` and `setSize(...)`, then take `.drawable`. The glyph lookup moves to `IconConfig.glyph(icon)`, which probably does the same job the `k0.p` call does now. I need to confirm it returns the same code for the same icon key. The size still comes from `getDimension(R.dimen.sushi_textsize_600).toInt()`, so the truncation toward zero stays as it is. I am not touching the code that follows, which places the drawable on the start side depending on layout direction. `Color.parseColor` still throws on a malformed colour string here. I am not adding a fallback in this change, but that case is worth noting.

One subtle point concerns wrong-typed views. An explicit `as X?` fails at the cast on a type mismatch. `findChildViewById<T>` probably casts without a check inside, so a mismatch could surface a little later, at the first use of the typed value. With the current layout the types should match, so I expect no change in behaviour. The imports also change: the `splitinstall`, `a_2` and `k_2` imports go away, and `ViewBindings`, `IconConfig` and `SushiIconDrawable` come in.

A test should inflate the card and check that the binding holds the right views. It should also remove one view from a test layout and check that the thrown message names that id. For the icon helper, it should check that the drawable carries the expected glyph, parsed colour and pixel size, and that in right-to-left layouts the drawable appears on the right. Finally, a small test should show that the renamed overrides are actually called through the `ViewRenderer` entry points.